The attribution reporting still encrypts its channel value and request body through an `AppUtil` helper. The hex-encoded DES encryption belongs with the other cipher routines in `CipherHelper`, so attribution code uses one cipher helper and the move leaves the payloads it produces unchanged.

`AttributionManager.sendAttribution` calls `AppUtil.encryptDesHex` twice. Once is for the third-party channel string, and once is for the JSON body that carries the referrer. Both use `AppConfig3.encryptKey`. `CipherHelper` already has `decryptText` and related routines, so I'm giving it an `encryptDesHex(String text, String key)`. It encrypts the UTF-8 text with DES in ECB mode with PKCS5 padding, using the key's UTF-8 bytes, and returns the result as lower-case two-digit hex. On any exception it prints the stack trace and returns null, so callers don't need checked exceptions.

The null return matters. The body passed to `postRequest` could be null, so whether that path tolerates it probably needs a look. A DES key needs at least 8 bytes, and a shorter key fails into null here. Both call sites in `AttributionManager` switch to `CipherHelper`, and any other `AppUtil` users need checking. A test should pin the hex output for a known key and text, and the null result for a too-short key.